Across our view models and a few click and result listeners, background work is launched through `A.a(...)`, a helper in `com.microsoft.clarity.W2` whose purpose is unclear from its name. Readers cannot easily tell which scope these coroutines run in, or that they should stop when the view model is cleared. I want every such launch, starting with `AllProductsViewModel`, to state plainly that it runs in the view model's own lifecycle scope from AndroidX Lifecycle. Behaviour should stay the same: same dispatchers, same start arguments, same stored jobs, same completion handlers.

Right now `AllProductsViewModel` starts each coroutine through `kotlinx.coroutines.a.o(A.a(this), ...)`. This covers bulk edit, BOM check, delete, the category and product fetches, paging, price lists, barcode lookup, details, history, warehouses, search and the four stock operations. `A` is imported from `com.microsoft.clarity.W2`. The class extends `z` from that same package. `A.a` takes the view model and probably returns its coroutine scope, but the name says nothing about that. Someone reviewing cancellation, or checking whether a fetch outlives the screen, would have to trace into that helper to know.

The fix is to name the scope directly with `ViewModelKt.getViewModelScope(this)`. That is the standard AndroidX accessor, and it makes the lifecycle binding obvious at each call site. I could add a small local wrapper method on the view model instead. That would only move the unclear indirection somewhere else, and it would not help the listener classes that launch on another object's view model. Calling the library accessor directly keeps every site uniform. It also needs no new code of ours.

It is important that only the first argument changes. The start helper `kotlinx.coroutines.a.o` stays as it is. The `null` arguments and the trailing ints (3 for most launches, 2 for the stock ones and the other call sites) are untouched. The stock methods still pass `J.b_4` as the context, and they still chain `invokeOnCompletion(new f(this, n))` with numbers 0 through 3. The comments describe that numbering and it must stay exactly as it is. `fetchJob` and `moreDataJob` still receive the returned `Job`, so any cancellation logic reading them keeps working. `getMoreData2` still keeps no reference, as its comment notes.

One thing I need to confirm is that `ViewModelKt.getViewModelScope` accepts our `z` base type. That requires `z` to be, or extend, the AndroidX `ViewModel`. The `s` and `z` imports from `W2` stay in place. Once every `A.a` call in the file is replaced, the `A` import can go. I should still check the rest of the file for any other use of `A` before removing it.

The same replacement has to happen everywhere else `A.a` is used to get a scope. That includes `PaymentsListViewModel`, `PaymentsBottomSheetViewModel`, `StoreBannerViewModel`, `NotesViewModel` and `TermsViewModel`. It also includes listeners that launch on another view model: `CouponDeleteClickListener`, `NewCompanyLogoCallback`, `BestSellingRankListener` and `EwayBillResultHandler`. In those listeners the argument is `viewModel` rather than `this`. There are probably more call sites beyond these, so I will search the whole project for the `W2.A` import and fix every hit. That way no file is left mixing the two styles.

A test should pin down the lifecycle binding. After clearing an `AllProductsViewModel`, `fetchJob` and `moreDataJob` should be cancelled. Before clearing, they should be non-null and active once `getMoreData` or the reset fetch has been called. For a stock method, a test should check that the `f` completion handler still fires with the right number when the job finishes. It should also check that the work still runs on the dispatcher behind `J.b_4`. A similar smoke test for one listener, such as the coupon delete, would confirm that the launched job belongs to the target view model's scope.